The ad banner never appears. Message 1 to the UI handler is meant to show the banner, but the banner stays hidden, and it remains so even after an ad is received. Sending message 1 should make the banner visible and still request an ad if none has arrived yet.

Right now, case 1 in MyHandler calls admobView.loadAd(new AdRequest()) only while bRecieveAd is false. Then it sets admobView to View.GONE every time, which is the same thing case 0 does. The comment says showing the banner is left to onReceiveAd. If that callback doesn't make the view visible, or if a later message 1 runs after the ad has arrived, the banner is hidden again. I'll need to check what onReceiveAd really does. Either way, message 1 can't be a "show" if it hides the view.

The fix is to set View.VISIBLE in case 1 and keep the guarded loadAd, so repeated shows don't send new requests. I'm not moving visibility into the receive callback, because the handler is the single place callers use to toggle the banner. I'll update the class comment and the inline comment to match. A test should send message 1 and check that admobView is visible. It should also check that loadAd runs only while bRecieveAd is false, and that message 0 still sets the view to gone.